Classes in the maps3d layer have opaque names such as zzak, zzk, zzh and zzi. This makes the lifecycle and binder code hard to read, review and debug. These classes should get descriptive names that say what each one does. Behavior must stay exactly the same.

zzak is the LifecycleDelegate that DeferredLifecycleHelper drives. It holds the parent ViewGroup and the IMap3DViewDelegate and forwards lifecycle calls to the delegate. Its zza method registers an anonymous zzk with zzm, and zzk's zzb wraps the delegate in a GoogleMap3D for the callback. I plan to rename zzak to Map3DLifecycleDelegate and the stub zzk to Map3DViewReadyCallbackStub. Its sibling proxies and base classes get names that match. This is a pure rename, so the fields zza and zzb and the method names stay as they are; renaming those would spread into interfaces that remote binders implement.

Every reference has to move with the rename. The Kotlin Map3DViewLifecycleHelper uses zzak as its generic type argument, in OnDelegateCreatedListener, and where it constructs the delegate in onDelegateCreated. The zzh references inside the factory proxy and the stub change too. Descriptor strings must stay the same. A test should check that the helper still delivers a GoogleMap3D to queued callbacks once the delegate is created, and that the project compiles with no leftover references to the old names.